The generated view-binding classes do not agree on how they look up views. The lesson fragment's binding calls a project-local helper with one set of method names, the chat fragment's binding uses different names, and the search screen uses yet another. All of them should go through Butter Knife's standard binding utilities, so every screen handles a missing or wrongly typed view the same way and no separate helper has to be kept in step. The lesson fragment's reload button must still call the fragment's onClick, and the class comment should name the listener it actually installs.

Today LessonFragment_ViewBinding imports unnamed.ViewBinder, whose name is unclear. It calls findViewAsType for rcvData, layoutProgress, layoutMessage and layoutError, and uses findView plus castView for btnReload. It keeps that view in reloadView so unbind can detach the listener, and it installs a LessonReloadListener. ChatFragment's binding calls findViewAs for the same job, and SearchActivity's calls findRequiredViewAsType. That leaves three spellings of one operation across sibling classes, all resting on a helper that is not the binding library's own.

I am switching every lookup here to butterknife.internal.Utils. Plain fields use findRequiredViewAsType. The clickable btnReload uses findRequiredView followed by Utils.castView, keeping the same description strings, such as "field 'btnReload' and method 'onClick'", so error messages read the same. I could instead rename the methods on ViewBinder to match, but that keeps a second helper alive for no gain. Using the library utilities means the required-view checks follow Butter Knife's own rules. ViewIds stays imported as before, and the reloadView handling is unchanged. I am also renaming the installed listener to LessonClickListener and updating the class comment to match. I still need to check that a listener class with that name exists with a constructor taking the binding and the fragment, and that nothing else still refers to LessonReloadListener.

The same swap applies to the chat, search and more bindings and the other bindings, so ViewBinder is probably left unused afterwards and needs a look before it is removed. A test should inflate the lesson layout and bind it. It should check that all five fields are set, that a click on btnReload reaches LessonFragment.onClick, and that after unbind the reload view no longer has the listener. It should also pin down that a missing or wrongly typed view fails with a message naming the field.